The permission fields on the user data singleton carry single-letter names: flagA, flagB, flagC, flagH, flagK, flagL, flagM, countD and countE. Nobody reading a screen can tell which permission gates which control. These fields should get names that say what each one allows, so that gating logic reads correctly and is easier to change.

In this store list screen, flagH decides two things. In the adapter it controls whether each row's cbSelected checkbox is visible. In the page setup it shows editButton (when not in notice mode) and adminBar. The class comment also names flagH. Judging by what it gates, this is store edit permission, so I'm calling it storeEditAuth. The other fields follow the same rule: goodsAmountEditable, deliveryFeeEditable, storeCashSendAuth, branchAuth, multiBranch, withdrawalAuth, workerCashAuth and workerStatsAuth.

This is a pure rename. The conditions and visibility logic in this file stay exactly as they are. The field declarations themselves need to change, along with whatever code fills them from the login response. Every reader across the activities has to be updated, and comments that mention the old names need fixing too. Nothing here should change behaviour. A check would confirm that a user with the permission still sees the checkboxes, edit button and admin bar, and that a user without it does not.